The approval card in the settings UI has no way to collapse or expand its questions, and no way to show the list of items while expanded. Users should be able to toggle the card with a button labelled collapse or expand, and see clickable items while it is open.

SettingsUi has helpers that build chips, but nothing renders the approval card's toggle or its item list. I want two small static entry points. renderAction draws an action chip that runs the given Action. Its label comes from a RowScope content object that shows "收起" while expanded and "展开" otherwise, so callers only pass the flag. renderList shows ActivityRenderer.ItemList under ActivityRenderer.when, only while expanded is true. Each item is a link that hands it to the FlowCollector. This keeps the card code thin and reuses the existing chip and list renderers instead of building a new button.

Edge cases: when collapsed, the list must not render at all. The label must follow the flag passed in, not any state of its own. The caller has to flip the state itself, probably through a state-flipping Action. A test should tap the toggle and check that the label switches between 收起 and 展开 and that the items appear and disappear. It should also check that tapping an item reaches onClick.